The shared-preferences file name and its keys ("MemoryGame", "SOUNDSETTING", "LEVEL", "HIGHSCORES", …) are typed out as string literals in several activities and the level adapter. A single typo would quietly split or lose saved settings. Every class should refer to one shared definition of these names.

In MainActivity, init() opens the "MemoryGame" preferences and reads "SOUNDSETTING" with a default of false. onToggleClicked writes the same key from the ToggleButton state. GameActivity reads that key too, before it plays a sound. Both sides have to spell the key exactly the same, and the compiler checks none of it. A mismatch would make the toggle look dead and would not crash. MainActivity already implements AppConstants, so the cleanest move is to put PREFS_NAME and SOUND_SETTING there and use them by their simple names. A new helper class would be more ceremony than this needs.

The values must stay "MemoryGame" and "SOUNDSETTING" exactly. If they change, existing users lose their saved sound choice. GameActivity, HighScoresActivity, LevelChooserActivity, SuccessActivity and AdapterChooseLevel all need the same switch, plus LEVEL, NO_LEVELS and HIGHSCORES. LevelChooserActivity uses SuccessActivity.MAX_LEVEL, which probably needs a look. SuccessActivity builds per-level keys as LEVEL + level, so LEVEL must remain the plain string "LEVEL". A test should check that a sound setting written through onToggleClicked reads back through the constants under the old file and key names.